Several classes, including the full-screen location guide dialog, reach resource constants through separate imports such as R$id, R$layout and R$style instead of the module's R class with its nested id, layout, style, string, dimen and drawable groups. The form is unusual and unclear. It reads inconsistently with ordinary Android code, and it may not build against the R class the resource build produces. These references should use the standard R form so the module compiles cleanly and stays readable, with no change in behaviour.

Right now this dialog imports R$id, R$layout and R$style from com.syvefen.android.planet. It uses them to find tv_desc, tv_allow and iv_close, to return the FullDialog theme from getTheme, and to inflate c_pt_dialog_cool_location_guide in onCreateView. The resource names themselves are fine. Only the way they are reached is odd. The Android build exposes these constants as nested members of one R class, so I'll import com.syvefen.android.planet.R and write R.id, R.style and R.layout. I could alias each nested class separately, but that keeps the same scattered import style and gains nothing over one import.

Behaviour has to stay exactly as it is. desc is still set straight onto tvDesc, so a null desc leaves the text empty. Both buttons still do nothing while listener is null, and otherwise they call onAllow or onClose and then dismiss. setCanceledOnTouchOutside(false) stays. I am only swapping references here, so none of that logic gets touched.

The same pattern shows up elsewhere, and each module has to point at its own R. LuckyBagGuideView uses the planet R for ids, layout and strings. ImageGridFragment uses cn.syvefen.android.component.setting.R for dimen, drawable, id, layout and string. UserCenterFollowFragment uses the home component's R. Other files probably carry the same imports too, so I'll sweep the project for any remaining R$ references. A useful check is that the module builds and the dialog still inflates with the FullDialog theme. Tapping allow or close should call the matching listener method and dismiss, and with no listener set both taps should leave the dialog open.